The zans (likes) screen still shows its failure toast through the app-local ToastUtils in com.mivator.ui.util, while the rest of the app is moving to the shared toast helper in the common utils package. It should use the shared helper so toasts behave consistently everywhere.

ZansActivity imports com.mivator.ui.util.ToastUtils and calls showShortToast(this, R.string.common_failed) in its error branch. Other screens are switching to com.common.utils.ToastUtil in the same sweep, so I am moving this one too. The shared class seems to split the overloads by name. Resource-id calls such as FollowUtil's and ShareAppPopWindow's keep showShortToast. String-message calls like MyGroupActivity's become showShortToastMessage. This call passes a resource id, so it maps to ToastUtil.showShortToast with the same arguments, and only the import and class name change.

The refresh-completion logic that follows the error branch is left alone, so the pull indicator still stops on every reply. Once every caller is migrated, the old ToastUtils may be removable, but I still need to check for remaining users. A quick check should confirm that a failed load on this screen still shows the common_failed text as a short toast.